The processImage, decolorize and drawEdges handlers in the image processor plugin each carry their own copy of the same threading scaffolding. Each one starts a worker thread, computes a boolean, posts result.success back through activity.runOnUiThread, and installs the uncaught-exception handler. Because the three copies are identical, any fix or tweak to how background work is answered has to be made three times, and the copies can drift apart. I want this scaffolding shared so each handler only states its own work. The behaviour seen from the Dart side must stay exactly the same.

Today each of the three image-processing branches in onMethodCall builds an anonymous Runnable. Inside it, the branch reads its arguments from call, runs the processor method (warpImageFile, decolorizeFile or drawEdgesToFile), captures the boolean in a final local, and then uses activity.runOnUiThread to call result.success with it. Outside the Runnable, each branch sets answerError(result) as the thread's uncaught exception handler and starts the thread. Only the argument reading and the processor call differ between the three. Everything else is copy-paste.

I plan to pull the shared part into a private static helper that takes the MethodChannel.Result and a java.util.function.Supplier<Object> for the work. The helper starts a thread that calls work.get(), posts the answer to the UI thread with result.success, and keeps the same uncaught exception handler. Each branch then passes an anonymous Supplier that reads its arguments and returns the processor result, which gets autoboxed to Boolean. I considered a small custom interface or java.util.concurrent.Callable. Callable throws checked exceptions, and that would push exception handling into the helper. A Supplier matches what the bodies do now, since they throw nothing checked. It does require API level 24 on Android, so I need to check the project's minSdkVersion before relying on it. I keep anonymous classes rather than lambdas to match the existing style and to avoid assuming the project's Java source level.

The helper is static and uses activity, so activity has to be a static field. It is already used from inside these anonymous classes, but I still need to confirm it is declared static, because otherwise the helper will not compile. The same applies to answerError, which the helper calls from a static context. The Supplier bodies also use call, encoder and processor. call is a parameter that is already captured today, so it must be effectively final. encoder and processor are reached the same way as before.

Error handling should behave as it does now. If the work throws at runtime, the thread dies before runOnUiThread is reached, and answerError(result) handles the failure. result.success is never called in that case, so the result cannot be answered twice. If activity is null when the work finishes, the code fails in the same place it already does. I am not changing that here.

For testing, each of the three methods should still answer a Boolean matching the processor's return value, and the answer should be delivered on the UI thread. A processor that throws should lead to the error path rather than a success. No other part of the file needs to change beyond the new import.